The activity that runs automatic background removal is hard to read and maintain, though it works. The "done" state is kept in an odd one-element array that tests and other code must index. Throwaway helpers and local variables clutter the status-step chain and the ad setup. Names mislead: "w" holds a height, and "converetdImage" is misspelled. Please tidy the activity so the done state reads as a plain yes/no value and the code says what it does. Behaviour must stay exactly the same: status timing, upload order, colouring, saving and ad loading.

Right now `doneFlag` is declared as `public final boolean[]` with a single element. The last `UploadTask` sets `doneFlag[0] = true` in its completion path, and the final status step in the nested chain of delayed runnables checks `doneFlag[0]` so that it can put the "done" text back if an earlier step overwrote it. The test also polls `activity.doneFlag[0]`. An array wrapper like this is what you would use to mutate a captured local from inside an anonymous class. This is an instance field, though, and inner and anonymous classes can read and assign outer fields directly, so the wrapper gives nothing and makes every access look odd.

My plan is to make it a plain non-final `public boolean doneFlag = false` and update the write, the read and the test's two uses. The write happens in the task's completion callback and the read happens in a runnable posted to the main looper. Both probably run on the main thread, so I don't think this needs `volatile` or an atomic. The test reads the field between `idle` calls, and under Robolectric that is probably the same thread too. I'll keep the field public because the test reads it directly. Keeping it public also keeps the name the test uses.

The rest is mechanical inlining. Each status step does `Handler handlerN = new Handler(Looper.getMainLooper())` and then calls `postDelayed` on it once. Writing `new Handler(Looper.getMainLooper()).postDelayed(...)` is equivalent, because each handler was a fresh local used only once, so the 2000 ms spacing and the nesting stay as they are. The per-image upload loop gets the same treatment. The two `new Handler()` calls in the save paths keep their no-looper constructor. I am only removing the local, not changing which looper they bind to. The ad request builder locals (`f_2.a_2`, wrapped by `f_2`) are inlined in all three places the same way. The odd type names are unclear, but I'm not touching them. In `UploadTask`, the bitmap from `ImageUtils.uploadImage` can be returned directly, and `no` becomes `number` in the MD5 hashing. The leading-zero padding loop stays unchanged.

In the colouring routine, `w` holds `getHeight()` and needs a comment to explain it. I'll pass `source.getWidth()` and `source.getHeight()` straight to `createBitmap` and rename `mutableBitmap` to `source`. The decoded bitmap isn't mutable anyway. I'll also rename `converetdImage` to `coloredImage` and drop the `path` local in favour of `model.path`. The draw order (colour first, then the source on top) and the `"colored_"` prefixed save name stay the same. The comments explaining them still apply, and I'll adjust only the one that mentioned `w`.

On edge cases: if `decodeFile` returns null, the call to `getWidth()` throws inside the try and `coloredImage` stays null, same as before. So nothing gets saved for that image. The null check before saving is kept. The flag's default is still false, so a status step that runs before any upload finishes still behaves as it does now.

For the test, `AutoRemoveActivityTest` needs its polling loop and its assertion changed to `activity.doneFlag`. The test should still pin down that the flag becomes true once every image is uploaded, that `resultImages` has one entry per input, and that the result names start with `auto_img_`. That confirms the refactor kept the upload-and-done flow intact. I'll also search the project for any other `doneFlag[0]` reference, since anything still indexing it would stop compiling.